Callers that need to start a payment currently depend on an Alipay-specific service contract. Payment should be reachable through a generic, platform-level payment interface instead. That lets feature code ask for payment without knowing the provider, and lets other providers be plugged in later.

Today AlipayServiceImpl implements alipay.AlipayService and registers under it with @ServiceAnno(AlipayService::class). Its suspend pay(context, orderInfo) switches to Dispatchers.IO because payV2 blocks until the payment flow finishes. That logic is fine. The problem is the contract: anyone looking up the service has to reference the Alipay module's interface, so callers stay tied to one provider. I'll implement app.platform.spi.PayService instead, register under it, and update the KDoc to mark this as the Alipay implementation. The pay signature and the IO dispatch stay the same.

Elsewhere, the old AlipayService interface probably needs to be removed or left unused, and every lookup or caller has to switch to PayService. PayService must also declare the same suspend pay signature, or the override won't compile. A test should confirm that resolving PayService through the service registry returns this implementation and that pay still runs off the caller's dispatcher.